The composable code in DetailItemContent and its sibling UI classes compares the current composite key hash to the stored one through an opaque helper, gc.k_2.a. I want these comparisons to use the standard Kotlin intrinsics instead, so the intent is clear and the code reads the same as the rest of the codebase.

In DetailItemContent, the node setup writes the composite key hash through q.c_2.m. It does this only when the composer is inserting (composer.O) or when composer.K() differs from keyHash. That difference check calls gc.k_2.a, whose name tells a reader nothing. The same pattern repeats in ErrorTextField, ItemRowContent, UpdateCard, ThemeSettingsScreen and InfoCardContent. UpdateCard, ThemeSettingsScreen and InfoCardContent also use gc.k_2.e for parameter null checks. I take gc.k_2.a to be a null-safe equality helper, and I am moving every call to Intrinsics.areEqual from kotlin.jvm.internal.

In this file I only need to add the Intrinsics import and replace the single gc.k_2.a call. The condition, including its negation, stays exactly the same. I expect areEqual to treat null the same way; I still need to check that gc.k_2.a really is plain null-safe equals before replacing every call. A recomposition test should confirm the key hash is written on insert and skipped when the stored value already matches.